When a page event is built with both a pageInfo and an explicit linkInfo, the explicit linkInfo is thrown away and pageInfo.linkInfo is used instead. Callers who pass a linkInfo expect it to drive the recommendation source fields and plat. The passed value should take precedence, with pageInfo's linkInfo used only as a fallback.

Right now, whenever pageInfo is non-null, the builder copies column, _pt and _pk from it and then unconditionally assigns linkInfo = pageInfo.linkInfo. That overwrites any linkInfo argument. The existing comment even documents this: a passed linkInfo only counts when pageInfo is null. As a result the _rec fields and plat filled later from linkInfo reflect the page's link rather than the one the caller chose. I'll guard the assignment so it happens only when the argument is null, and rewrite the comment to match. I'm not going to merge field by field, because linkInfo is treated as a single object here.

Edge cases: if both are null, linkInfo stays null, and so do the _rec fields and plat, which is the same as before. If pageInfo is null, the argument is used, also unchanged. Tests should cover three cases: an explicit linkInfo with a pageInfo carrying a different linkInfo, which should keep the explicit one; a null argument with pageInfo.linkInfo set, which should fall back to it; and both null, which should leave the _rec fields and plat null. Callers that relied on the old override probably need a look.